The adapter that bridges the security-ID authentication request to its caller no longer matches the request's callback contract, nor the current name of the app-wide context singleton, so it fails to build. It should line up with both again, while delivering exactly the same results to the caller.

The adapter implements the callback nested in AuthenSecurityIdRequest. Today it overrides onFailure(String), which passes the message straight to callback.onFailure, and a message-less onError(), which reads R.string.unauthorized_message through AppContextHolder's context and hands that text to callback.onError. The request's callback now declares these two paths as onNotMatchAssociate(String) and onLogout(), and the singleton is called AppContext. So the old overrides no longer override anything, and the holder reference no longer resolves. The same renames are probably being applied in the sibling adapters and presenters.

I am renaming the overrides and the singleton reference rather than keeping the old names as bridges. The interface is the contract, and duplicates would only hide mismatches. The bodies stay as they are. The logout path still needs the context to be set before it runs, or the string lookup fails. The comments that still name AppContextHolder need a look as well. A test should check that a non-matching association forwards the given message to the caller's onFailure, and that logout delivers the unauthorized text to onError.